When a component host is started and resumed before its delegate component has been created, those start and resume calls are currently lost. Once the component arrives, it should be brought up to the host's current lifecycle state, so it behaves as if it had been there from the beginning.

Today the host queues the early calls it receives before the component exists, and replays them in order once onDelegateCreated hands over the component. The test checks that inflate, create and createView are replayed. There are pending ops, ending with OnDestroyOp, each with a level and an apply method. However, onStart and onResume have no equivalent op, so a host that is already started and resumed leaves the late component stuck after createView. I am adding OnStartOp and OnResumeOp at levels 4 and 5, following the existing ops. I would rather do this than special-case the calls in onDelegateCreated, because replay then stays uniform and ordering stays level-based. The host's onStart and onResume probably also need to queue these ops when no component exists yet; that part still needs a look.

The test should call onStart and onResume before creating the component and assert that nothing is recorded yet. After onDelegateCreated, the calls should be exactly inflate args, create state, createView, start, resume, in that order. Then pause, stop, destroyView and destroy should still be delivered directly, which I check by dropping the first five recorded calls.